A movie whose score is empty or not a number currently breaks both places that show it. Binding the row in the movie list fails, and so does opening the movie's detail screen. Such a movie should still appear in both places, with no stars and its score text shown as it is.

Today the list adapter, Movie01Adapter, and MovieShowActivity both feed the stored score straight into Double.parseDouble. They halve the result onto five stars and cast it to an int. An empty string throws NumberFormatException, and a null score probably throws NullPointerException, so one bad row takes down the list bind or the detail screen. I'll wrap just the parse-and-set in both places and catch those two exceptions, setting the rating to 0. I could pre-validate the string with a regex instead, but catching keeps the existing truncation maths untouched and covers null and garbage alike. The score text view should still show whatever was stored, even when that is empty.

The test in MovieTest should blank the score of "霸王别姬" in the database. It then opens the more-movies list for "热门影片" and checks that the first row shows "评分：" with a rating of 0. After that it opens the detail screen for that movie and checks for zero stars and an empty tv_show_score.